Tests leak VPN session state into one another. A session, queued service commands or an offered failure dialog left over from an earlier test can carry into the next one and skew its result. Each test should begin with nothing connected, no pending service starts and no stale dialog.

AppHarness's setup currently resets the network capabilities and VpnPrefs and then returns the backend. It does nothing about static state on MainActivity. ConnectHarness clears `MainActivity.connecting` and `sessionOwner` by assigning them directly. Nulling `sessionOwner` that way just forgets the owner. It doesn't take the session down, so the earlier instance's receivers and tunnel work can keep running. Now that onResume falls back to `sessionOwner ?: this` for its warm check, a stale owner would steer the next test's activity.

I'd rather end the leftover session through the path a user takes, by calling `disconnect2()` on the owner. Then I clear the Application's started services, because the service commands that disconnect issues belong to the old test. I also clear `MainActivity.pendingDialog`. With these in AppHarness, I can drop the direct field resets in ConnectHarness. The removed `runUntil` helper is no longer used, since the failure test now goes through settle and the alert notification. A test should show that a fresh start has no owner, no started services and no pending dialog.